The overflow dropdown menu builds its eight entries from label constants with single-letter names such as keyE through keyL. Nothing in the menu code says which entry is which, so anyone changing an item's wording, order or click handler has to open the definitions and work out the mapping by hand. Mistakes are easy and reviews are slow. Each menu label should have a name that says what the item is: tag checking, cover checking, playlist, match results, rescan, settings, help and info. The menu must look and behave exactly as it does now.

The menu content composes eight DropdownMenuItem calls in a fixed order. Each one takes a ComposableLambda read from StyleKeys as its label and a click action kept in its own replace group. Seven of those groups use key 5004770, rememberedValue and the composerNone check, and pass a changed value of 54. The fifth item is different: it uses key -1746271574, its action captures first and second so it is rebuilt when either changes, and it passes 6. Apart from the fifth item's group key and changed value, the only thing that tells the items apart to a reader is the label constant, and those names, keyE, keyF, keyG and so on up to keyL, carry no meaning.

That is the whole problem. The behaviour is fine, but the names hide which label goes with which action, and so which action is the rescan, which the settings entry, and so on. I want each reference to say what it renders: keyCheckTags, keyCheckCovers, keyPlaylist, keyMatchResults, keyRescan, keySettings, keyHelp and keyInfo, in that order. The mapping comes from what each lambda displays. Before settling each name I still need to confirm it against the StyleKeys definitions, because a plausible name put on the wrong slot would be worse than a meaningless one.

I am renaming the fields outright instead of adding descriptive aliases next to the letter names. Aliases would leave two names for the same lambda, and the letter names would linger at other call sites. A straight rename lets the compiler find every remaining use. It also fits the naming cleanup going on around this code: the image and repeat-one icon caches, SearchResultCard, the header content lambda, and packInt in place of sp.

What matters most is that nothing else in this composable moves. The order of the replace groups is what lets recomposition hand back the same remembered click instances, as the existing comment says. So the item order, the group keys, the changed values of 54 and 6, and the trailing 508 stay as they are, and the fifth item keeps depending on first and second. I only touch the label references. The eighth item's action block runs past the part I am editing, and it should be left alone as well.

Beyond this file, the StyleKeys declarations have to be renamed, and every other place that reads keyE through keyL needs a look. Some of these lambdas may be reused outside the dropdown, and those references have to move too, or the build breaks. Since StyleKeys is read here as static fields, I should check how the declarations are exposed, so that this code still sees them as fields after the rename.

For testing, a clean compile is the main guard against a missed reference. A UI check on the dropdown should then confirm that all eight entries still appear in the same order with the same text. It should also confirm that each one still triggers its own action, especially the rescan entry, which uses the current first and second, so a label that lands on the wrong slot shows up right away.